Loading variants into the compact collection leaves the file reader open when reading or sorting throws. Annotating a variant on a chromosome that has no loaded variants fails with an error instead of skipping it. The loader should always release the file, and annotation should tolerate such chromosomes.

Right now the loading code in VariantCollectionCompact creates a VariantReader through VariantsReaderFactory. It reads and groups variants and sorts each list with positionComparator, and only then calls reader.close(). Any exception thrown along the way skips that close, so the file handle leaks. The fix I want is to wrap everything after reader creation in try/finally and close in the finally block. I'm not switching to try-with-resources because I'm not sure VariantReader implements AutoCloseable, and try/finally works either way.

In annotate, variants.get(tempId) returns null when a chromosome has no entry, and the lookup that follows on that list throws. The right behaviour is to skip that variant with continue, so it stays unannotated and the rest keep going. A test should annotate a variant on a chromosome absent from the file and expect no exception. A second test should check that the reader is closed when loading fails.